When the app is not running and someone opens it from an artist search suggestion, it should show that artist's albums in the library. Today that cold-start path does not reliably show the artist. Suggestion launches should behave the same whether or not the app is already open, and a test should cover it.

MainActivity's onCreate sends the launch intent through onNewIntent. The suggestion branches there act before the smp == null branch has set up the layout, tabs and receivers. So on a first start, displayArtistAlbums runs against a library fragment whose pages probably do not exist yet. I plan to gate the search and suggestion branches on smp != null. Then, inside the one-time setup, I post the launch intent back to onNewIntent on the decor view, so it runs after the first layout has created the pages. Calling it straight away at the end of setup would still come before layout. Album and track suggestions, and the search-submit toast, go through the same gate.

For the test, AppRun needs a constructor that takes a launch intent. The existing constructors keep ACTION_MAIN. In LibraryFragmentTest I shut the running app down and start a fresh AppRun with the display_artist action and "alpha band" as data. The test should check that there are still 3 tabs, that the first page is showing, and that the rows read "[All tracks, First Album, Live Album]".